When a shape that has ports, pins, or entry/exit points on its border is resized or moved, those attached shapes are left behind. They no longer sit on its edge. They should stay on the same side, at the same relative place along it, so diagrams remain correct after editing.

Today a label presentation has no way to carry along the shapes that sit on its border. A client whose first server is this presentation keeps its old coordinates when the bounds change, so it ends up floating off the edge. I want one entry point on the label presentation that takes the old and new bounds. It returns early when either is null or when they are equal. It then walks a snapshot of the clients, so changes during iteration do no harm. It acts only on rectangle clients whose server at index 0 is this presentation. That skips clients that hang off something else and only reference this shape secondarily.

Ports get their own adjustLocation, because a port can carry nested ports that must move by the same delta. Other border shapes simply get a location computed by a shared border-mapping helper. That helper picks the nearest side and keeps both the relative position along it and the distance across it. The method also has to go on ILabelPresentation. Tests should cover each side, a degenerate zero-size old rectangle, and a nested port following its parent.